Many call sites around the home screen read values through casts such as (View), (HomeScreenView), (HomePagerAdapter), (Handler) and (CellPosition). The fields and maps they read from are typed loosely, so the compiler cannot check what goes into them, and a wrong value would only fail at runtime. The casts also clutter the drag-and-drop, widget-resize and relayout paths. Those values should carry their real types so the casts become unnecessary and mismatches are caught at compile time. Launcher behaviour must stay exactly the same.

Right now, `HomeScreenView` casts nearly everything it gets from its collaborators. The widget host's `views` map gives back something that `removeItem`-style code and the restore path cast to `View` before passing it to `release` or `bind`. The resize plan's `moves` is cast to `LinkedHashMap<HomeItem, CellPosition>` before `applyLayoutMap`, and `plan.cell` is cast to `CellPosition`. In the drag code, `PagerNavigator` has `owner`, `handler` and `homeView`, and each use casts them to `HomePagerAdapter`, `Handler` or `HomeScreenView`. The pages collection is cast to `Collection<HomeScreenView>` before iterating, and `callbacks.homeView` is cast before `DesktopUtils.updatePositions`.

The cause is in the declarations, not here. These fields and maps are probably declared as `Object`, or as raw `HashMap`/`Map`, so every reader has to state the type again. The casts do nothing useful at runtime. They only turn a type mistake into a `ClassCastException` far from where the wrong value was stored.

I want to give the source fields their real types: the `views` map keyed by `HomeItem` with `View` values, the navigator's `owner` as `HomePagerAdapter`, `handler` as `Handler`, `homeView` as `HomeScreenView`, the plan's `moves` and `cell` with their concrete types, and the adapter's `pages` map holding `HomeScreenView` values. Once that is done, the casts here can simply go. I could add typed getter methods or put `@SuppressWarnings` on the casts, but that leaves the weak declarations in place and adds more code. Fixing the declarations removes the cause.

Other files must follow, because they read the same fields. `HomeScreenAction` uses the widget host's `views` map in the same way. `ActivityActionRunnable` and `CustomizePanel` iterate or index the pages map. `CustomizePanel` also reads `ViewLuminanceTracker.viewStates`, and `PanelGridTask` reads `itemViews`; those maps seem to get typed in the same sweep. `DesktopContextMenu2` casts `activity` to `MainActivity`, so that field should become `MainActivity` too. In `ActivityActionRunnable`, the `(String[])` casts on `clone()` are redundant in any case, since array `clone()` already returns the array type. I still need to check every writer of these fields to make sure it only stores values of the new types. If a writer stores something else, the build will tell me, and that is the kind of mismatch I want to surface.

Some spots I will leave as they are. `navigator.flipTask` keeps its `(PageFlipTask)` cast, since I am not retyping that field now. The local `HashMap pages = owner.pages` in the drop path stays raw for now; the code after it may rely on that, and I will look at it separately. Null handling does not change: `views.remove` and `views.get` can still return null, and the existing null checks stay. Generic types are erased, so the compiler still inserts the same checkcasts at the read sites, and runtime behaviour should be the same.

The main check is that the project compiles with no new unchecked warnings on these paths. After that, tests should confirm behaviour is unchanged. Removing a widget should still release its view. Restoring or resizing a widget should still rebind the mapped view and snap it to the planned cell. A drag that crosses pages should still show the drop targets on every page and cancel any pending page flip on drop. Hovering over the dock and auto-arrange should still update item positions through `updatePositions`.